In 退货退款 (return and refund), a failed request fails silently. This covers confirming or agreeing to a refund from the list or from the detail screen, and loading a detail. The merchant is shown nothing, and a detail that comes back with an error solution also shows nothing. Each such failure should tell the merchant with a toast, and a failed action should leave the refund list unchanged.

Today the onFailure callbacks in ReturnRefundDetail are empty. That includes the detail load, the confirm action and the agree/refund action. In RefundListAdapter the confirm button's callback and refundSansGoods are also empty. When the detail load returns a ResultCode with a non-empty solution, the code enters an empty branch, so the screen just stays blank. I will have every failure path show the existing R.string.no_internet toast, and have the solution branch toast rc.getSolution(). While I'm in the adapter, I'll fix how the success paths remove rows. They call list.remove(position) with the position captured at bind time, so if the list changes before the response arrives, the wrong row disappears. Taking the RefundsGoods item at click time, or before the request in refundSansGoods, and removing that object with list.remove(item) is a small change and avoids the problem.

The test should pin down several cases. With the server returning 503, tapping 确认退货退款 on a list row toasts NO_INTERNET. Opening that row's detail toasts on load, and tapping the detail's button toasts again. With a 200 SERVER_FAULT body, opening a detail toasts "服务器处理出错，请稍后再试". Then, with 503 again, agreeing and choosing 直接退款 in the "请选择退款方式" dialog toasts NO_INTERNET. Through all of this the list amounts must stay equal to PAGE_1. ShadowToast.reset() between steps keeps each assertion tied to its own request.